The app's chat setup code calls the chat client library through unclear names: one overloaded method both initializes the client and returns it, another call registers the listener, and the session cleanup call and the chat message type are equally unreadable. We want the bootstrap code and the chat listener to use descriptive names, with no change in behaviour, so the chat integration is easier to read and maintain.

Today `AppBootstrap` initializes the chat client by calling `bdacb0dbbb.aad(context, siteId, appID, ...)`. It then calls `aad()` with no arguments to fetch the instance and `aad(listener)` to register a `ChatListener`. In `onChatDestroy` it calls `dcdccd0c()` on that instance, and the comment says this is cleanup for each destroyed chat screen. The `onChatMessage` callback takes a `bdacb0dbbb.dcddd0accc` under the parameter name `messageId`, although it is a message object. With one name doing three jobs, the code can't be read without checking overload signatures. The library type is getting descriptive names (`init`, `getInstance`, `setChatListener`, `endSession` and a nested `ChatMessage`), so I'll move the call sites over directly. A facade inside the app would only hide the unclear names in one more place.

The `ChatListener` interface has to change as well. Both `onChatMessage` and the default `onMessage` need the new message type, and every other implementer of `ChatListener` needs its override signature updated, or it will stop compiling. `onEvent` keeps its `dcac0dbaa` parameter for now. I should confirm that `getInstance()` behaves like the old no-arg `aad()`, including when it is called before init. A test should pin down that init receives the site and app ID resources, that the listener is registered, and that destroying a chat screen calls `endSession`.